The shared chat test helpers read unevenly and fail unhelpfully. Opening a chat from the chat list waits for the other user's row in a different way from every other check, so when the row never shows up the test dies with a bare state error instead of an assertion failure. The helper also signs the user in again although the home screen it opens is probably already built for that user. Several calls are spelled with full package names, and one import is unused. Failures should read like ordinary assertion failures, and the helpers should read cleanly.

Today `openChat` calls `signIn(me)`, then `home(me)`, finds `recyclerViewMessage`, and calls `waitFor` until the list's `R.id.name` rows contain `other.name`. It then clicks that row's `nameLayout` and hands back the next screen as a `MessageListActivity`. Every other wait in these tests goes through `eventually`. That helper runs `waitFor(8)`, keeps the last value it saw, and when the wait ends in an `IllegalStateException` it turns that into `assertEquals(expected, last)`. So a missing chat row in `openChat` is the one place that fails as a raw exception and not as an assertion. I'll use `eventually(true) { ... }` there, so it uses the same bounded wait and fails the same way as the rest.

The extra `signIn(me)` in `openChat` looks redundant, because `home(me)` is given the user anyway. I still need to check that `home` really signs that user in before the activity starts. If it doesn't, taking the call out would open the list as whoever was signed in last, which after `room(a, b)` is `a`. The `ChatTest` cases call `room(ann, ben)` and then `openChat(ann, ben)`, so they would not catch that mix-up.

The rest is tidying. `MethodMaster` and `nextScreen` get imports in place of their full package names, `assertEquals` is imported from `org.junit.Assert`, and the unused `android.content.Intent` import goes. Along with this, `ChatTest` keeps the id returned by `Chats.room` and stops calling `MethodMaster.getUniqueChatId` again. That call builds the id from whoever is signed in, so by then it may no longer give the same room. The chat list's room lookup in `Tab3FragmentHome` also changes from a lasting listener to a single read, so a later write to `chatroom` does not run the room-creation logic a second time. The media test's picker now gets its stream from the shadow content resolver and no longer opens a file descriptor.

The tests that should stay green are the existing `ChatTest` ones that go through `openChat`: editing your own message, and a sent message pushing to the other user and updating their chat list. Each one exercises the row wait, the click and the screen handover. If a row never appears, the report should be an assertion of true against false, not an `IllegalStateException`.